When the bookmark provider reports changed folders, the navigator tree does not reliably show the new contents. An event naming the provider's root folder, or a folder the tree never displayed, should not break the listener. The affected nodes should actually show their changed children.

Today the listener takes each folder id from the event and looks it up with getTree().getNode. It then calls populateChildren on the node and refreshes the viewer for it. Two things go wrong. The provider reports its root as id 0, but in our tree the Open list sits at -1, so the lookup misses. A lookup can also return null for any folder the tree never showed, and then populateChildren throws. Even when the node exists, populateChildren probably keeps the children it already loaded, so the refresh shows stale data.

My fix maps 0 to -1 before the lookup. It skips a null node both in the update loop and in the viewer-refresh loop, where the same ids are used. It also calls a new NavigatorTreeNode.repopulate, which clears children and then populates again. I chose this over changing populateChildren, because other callers may rely on its lazy caching. A test should send events with ids 0, an unknown id and a known id, and check that there is no exception and that the children are fresh.